The help screen's register-protocol link still reads its web domain through the old config helper. The rest of the app now reads settings such as server addresses from one shared config store. It should read the "webImBackUpDomain" override from that store too, so a configured domain actually takes effect here.

Right now openRegisterProtocal in HelpActivityMj asks ConfigUtil for "webImBackUpDomain", falling back to the built-in default. It then appends the register-protocol path and the appName query parameter built from R.string.app_name, and opens WebViewActivity. Other code is moving to ConfigManager, a SharedPreferences-backed singleton used for api_domain, ws_domain and the oss settings. If this screen keeps the old helper, it reads from a different place than the rest of the app and may miss an override. The fix is to swap the import and the call to ConfigManager.getInstance().getString with the same key and default. I am not rewriting the method or inlining SharedPreferences access.

ConfigManager.getString dereferences sp, so init(context) must run before this screen opens, probably in the Application setup; I still need to confirm that. Any remaining uses of ConfigUtil in other files should be moved too. A test should set "webImBackUpDomain" through ConfigManager.put and check that the launched intent's URL begins with that domain. It should also check that the default is used when the key is unset.